The app's lifecycle wiring for app open ads, `AppOpenManager` and its lifecycle adapter, refers to androidx.lifecycle types and methods by unclear single-letter names. These probably do not match the lifecycle library the project builds against. The code should use the library's real public API, so it compiles and shows an ad when the app comes to the foreground.

Today `AppOpenManager_LifecycleAdapter` implements `d`. Its `callMethods` takes `i`, `f.a`, a boolean and `n`, and calls `logger.a("onStart", 1)`. The behaviour is simple and I keep it exactly. If `onAny` is true it returns at once. For `ON_START`, it calls `mReceiver.onStart()` when there is no logger, or when the logger approves the call. The names are the problem: I can't map `d`, `f.a`, `i` and `n` to anything I'd expect in androidx.lifecycle. The clear counterparts are `GeneratedAdapter`, `Lifecycle.Event`, `LifecycleOwner` and `MethodCallsLogger.approveCall`. I change only the types and calls, and leave the control flow alone, including the null-logger case and the early return after `ON_START`. I also fix the comment that names the logger method.

This can't be done in the adapter alone. `AppOpenManager` has to implement `LifecycleObserver`, mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register itself through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Otherwise the adapter and its receiver won't agree on types. A test should call the adapter directly. With `onAny` true, or with `ON_RESUME`, `onStart` must not run. With a single `MethodCallsLogger` passed twice for `ON_START`, `onStart` should probably run only once, because the logger approves each method once.